The bulk methods in DBManager report success when they shouldn't. addDevices stops at the first device that can't be added, yet still returns true. addMultChannels returns true even when the transaction throws. updateChannelInfos stops at the first channel whose device is unknown and still returns true. Callers can't tell that data was lost, and the rest of a batch is silently dropped. There is also a problem after releaseDataBase: the next session is built from the old master, whose helper has just been closed. Each bulk call should process every item and return an honest result. A release should lead to a fresh, usable database.

Right now addDevices and updateChannelInfos run a loop inside getDaoSession().runInTx. When addDeviceInfo or updateChannelInfo returns false, the loop logs and breaks. After runInTx returns, the outer code sets the success flag to true no matter what. So one bad item in the middle cuts off the rest of the batch, and the caller still hears "success". addMultChannels is worse. Its final statement is `return addSuccess = true`, which assigns true on every path, including after the catch block swallows an exception from runInTx. Its own inline comment even says that.

For the two loop methods I want each item to be attempted independently. One rejected device or channel with an unknown parent should not stop its siblings. The failure still has to reach the caller. The Runnable can't assign to a local boolean, so I'll use a final one-element boolean array as a mutable flag: start it at true, clear it on any rejection, and copy it into the return value after runInTx completes. An AtomicBoolean would also work. The array is the lightest option here, and runInTx runs on the calling thread anyway. If runInTx throws, the catch leaves the result at its initial false, which is the right answer. For addMultChannels I'll set addSuccess = true only after runInTx returns, inside the try, and return the variable itself. That method already tolerates per-channel failures by just logging, so I'll leave that part alone. Only the exception path changes.

One design question is whether to keep partial writes when some items fail. Throwing from inside the Runnable would roll everything back. But the per-item methods return booleans rather than throwing, and existing callers probably expect the valid rows to land. So I'm keeping the partial commit and making the return value honest about it. The Javadoc comments on these methods describe the old break-and-return-true behaviour, so they need rewriting to match.

On releaseDataBase: it calls closeHelper and closeDaoSession but leaves mDaoMaster set. getDaoMaster then returns the stale master, whose underlying database belonged to the now-closed helper. The next getDaoSession would build on a closed database. I'll null mDaoMaster in release so getDaoMaster constructs a new helper and master. I'll also keep the writable database in a field, mDb, so it gets set when the master is built and cleared on release. Nothing else should be holding a stale handle. I should check whether other code in the class reads mDb and expects it to survive a release.

Edge cases to consider. An empty list still passes through the null check and returns true, because the flag never flips. Whether the early null/empty guard treats empty as a failure depends on the existing check, which I'm not changing. If every item fails, the transaction commits nothing meaningful and the method returns false. Calling releaseDataBase twice should be harmless, since it only closes and nulls fields, but I want to confirm closeHelper tolerates a null helper.

Tests should cover these cases:
- addDevices with a rejected device in the middle: later devices are still inserted and the result is false.
- addDevices where everything succeeds: the result is true.
- updateChannelInfos where one channel's device is unknown: the other channels are still updated and the result is false.
- addMultChannels where runInTx throws: the result is false.
- releaseDataBase followed by getDaoSession and a write: it succeeds against a freshly opened database instead of failing on a closed one.